In HitShower, the frame number for the kick_ass image is kept in a local named `ok`. The name suggests a success flag, so anyone reading the code can misread it. The variable should get a name that says it holds a frame index, with no change in behaviour.

Right now the code computes 6 - hp / (maxhp / 6) from Duels.getFrajer(). It clamps the result into 1..6 and appends it to "kick_ass_" to look up a drawable id by name. All of that runs through a local called `ok`, which reads like a boolean or a status and hides that it selects one of six images. I'm renaming it to `frame`, which matches the existing comment about picking frame 1 to 6. Renaming is all this needs, since the arithmetic, the two clamps and the resource string stay as they are. The same readability pass is going through other screens, where cryptic locals and the static `t` fields become descriptive names.

The rename has to reach every use: the declaration, both clamp checks and the string concatenation. If one is missed, the code either won't compile or builds the wrong resource name. I won't touch the integer division. When maxhp is below 6, maxhp / 6 is zero, and that probably still wants a look on its own. A test can pin the mapping with maxhp 60: hp 30 gives kick_ass_3, hp 0 gives kick_ass_6, and full hp clamps to 1.